The lazy getters in the FlipView part of this class, both the visible and effect overrides and the float helpers behind the effects, are hard to read and review. Each one tests a mask written in hex against a target written in decimal (260), so it takes arithmetic to see that they match. Each one also ORs zero into the value when clearing state bits, which does nothing. I want these checks to read plainly, with every mask and target in the same notation, and with the do-nothing operation gone. Runtime behavior must not change at all.

Every getter in this group works the same way. If neither bit of 0x18 is set in its VFLG field, it sets 0x400. Otherwise, if the bits under 0x104 are all set, it saves the old flags in varFlags$ and clears 0x18. It then computes the new value, sets 0x200, and decides what to do from the flags. This holds for get$Local$1$$visible$ol$0, get$_$3, get$Local$1$$effect$ol$1, their counterparts ol$2, get$_$4 and ol$3, and the four nested get$visible and get$effect methods. All ten are written the same way.

The trouble is only how they read. The branch condition masks with 0x104 and compares with 260. Since 0x104 is 256 plus 4, that is 260, so the test asks whether both bits 0x100 and 0x4 are set. A reader has to do that conversion by hand. If anyone ever edits the mask, it is easy to miss that the decimal target must change too. The clearing statement also reads (short) (flags & ~0x18 | 0). Because & binds tighter than |, that is (flags & ~0x18) | 0, and ORing zero is the identity. The | 0 hides the plain intent, which is to clear the 0x18 bits.

My plan is to write the target as 0x104, so mask and target are visibly the same constant. I will also drop the | 0 and keep the short cast, so the field type is still satisfied. I considered pulling 0x104 and 0x18 into named constants. That would touch more than these getters, and these VFLG fields are probably read and written with the same bit patterns elsewhere in the class. Naming them in one place and not the others would leave the class less consistent than it is now. Keeping the fix to notation is the smallest step that makes each line read correctly, and naming can follow later across the whole class. The field names themselves, such as $_$3 and the $ol$ suffixes, are unclear, but I leave them alone because renaming them is a separate decision.

There are no real edge cases to weigh, since both edits are exact identities. 0x104 equals 260 as an int. Removing | 0 yields the same int before the cast to short, so the stored value is bit-for-bit the same. The int promotion of the short field in the & comparison also stays as it is. The other checks in these methods use different masks and literals, such as the (VFLG & 5) == 4 test in get$_$4, and I leave them untouched. If I wanted to make those consistent too, that would be a separate pass.

Nothing outside these ten getters needs to change for this. Still, I should search the rest of the class for other places that compare with 260 or OR zero into a flag write. Changing some sites and not others would work against the goal of consistency.

A test should pin down that behavior is unchanged, not that the text changed. For FlipView, that means the back face is visible only while time is below zero and the front face only while time is above zero. The effects should be rebuilt only when the narrowed float time actually changes. A tiny time step that does not change the float should leave the same effect object in place. Running the existing checks on these bindings before and after should show no difference.